The commodity list adapter uses names that say the wrong thing. The flag that records whether the app is running in Arabic is called as if it meant VIP status. The string that holds the formatted price is named like a prize icon, and the formatted bonus string has a misspelled, coupon-sounding name. Anyone reading the VIP badge logic could easily think the rotation depends on VIP membership, not on language. Please rename these so each name matches what it holds. Behaviour, text and layout must stay exactly as they are now.

In the adapter, the constructor sets the boolean `isVip` from `MyApplication.getInstance().isArabic()`. The field's own Javadoc says it is set when the app language is Arabic and is used to rotate the VIP badge. In the bind code, the badge is shown when `commodity.isVipForFirstTopUp()` holds and the broadcaster's deposit is at most zero, and it is rotated only when `isVip` is true. A line that reads "if isVip, rotate the VIP badge" suggests VIP membership decides the rotation. That is wrong: the flag means language. The price string `prizeIcon` holds a currency-prefixed text such as "RM.", "S$.", "Rp." or "$." plus an amount, not an icon. The bonus string `counponNum` holds the formatted `R.string.bonus` text.

I'm doing a pure rename: `isArabic`, `priceLabel` and `bonus`. I considered dropping the field and calling `MyApplication.getInstance().isArabic()` inside the bind method. That would be a behaviour question, because it could change mid-scroll, so I'm keeping the value cached once in the constructor. I'm also leaving the currency conversion factors, the `serverCountry == 1` and `currencyType` branches, and the `rotate` helper alone. Changing any of those would go beyond a naming fix. The field is private and the other two names are locals, so nothing outside this class can refer to them. Still, I should search the class for any other use of `isVip` before building.

There is nothing new to test in logic. A quick check that Arabic locale still rotates the first-top-up badge, and that non-Arabic does not, would confirm the flag is wired the same way. The price label should keep showing the same prefixes for each country and currency case. The bonus text should still appear when a first-top-up item is shown with no deposit.